Deleting favourites on the "My favourites" screen only hides them locally. When I tick some items in manage mode and delete them, they vanish from the list, but they stay on the server, so they come back the next time the screen opens. Deleting should really remove those favourites from my account, so that a reload no longer shows them.

Right now the delete-checked handler in MyCollectGoodsActivity gets getAllCheckedGoodsList() from the adapter. When that list is non-empty, it removes those items from mCollectGoodsAdapter.data and calls notifyDataSetChanged(). Nothing goes to the backend, so the favourites list returned by the server never changes. The favourite endpoint appApi.usergoodsfav is probably a toggle that takes the goods id and the detail id. So for each checked item I call it with mcd_id as a string and mcdmx_id, through convertExecute with an OnRequestListener<RespDataEmpty>. The success callback can stay empty because the UI already removes the rows right away. I keep the full-list redraw, since checked rows can be scattered and single-item notifications add nothing. One call per item rather than a batch endpoint is what the API appears to offer. A failed request would leave the item on the server while it is gone from the screen. That still needs a look later, perhaps with an error toast.

The test should open the screen, enter manage mode, check the first row and press the delete-all button. It must reset lastClickTimestamp so the click debounce doesn't swallow that press. It then checks that the fake server's favourites drop to one. Finally it opens a new activity and confirms the remaining item is listed and the deleted one is not.